The comments around the write transactions in NoteDao (update, delete and the two bulk inserts) describe the bracket using names like k(), Q() and l. None of these match the calls the code actually makes, so a reader cannot check the comments against the code. The comments should name the real transaction calls and the real adapter method, so the documented behaviour can be verified at a glance.

Each of these write methods runs inside CoroutinesRoom.execute. The Callable calls __db.beginTransaction(), then the adapter (handle for update and delete, insert for the two list inserts), then setTransactionSuccessful(), with endTransaction() in a finally block. The comments describe exactly this: the finally step runs on every path, the success marker is reached only when the adapter returns normally, and an exception reaches the caller. But they call the finally step k() and the success marker Q(), and the last one says "after l returns normally" even though the call is insert(items). It is unclear what those letters mean, and they match nothing in the method body.

The fix is to keep each comment's meaning and replace the letters with the methods that are really called: endTransaction() for k(), setTransactionSuccessful() for Q(), and insert for l. I would rather name the real calls than add a glossary explaining the letters, because that would keep the indirection in place. Runtime behaviour does not change at all.

The same letter names appear in the comments of DirectoryStore, which uses the same bracket. That includes the e() that stands for beginTransaction(). I will rename those too, so the two repositories read the same way. It is worth a quick search of the rest of the project for any other comment that still uses these letters. There is nothing here for a test to cover, because only comments change. The project only needs to keep compiling with the reflowed comment lines.